After a reload the list can disagree with itself. When a ringtone file is deleted, the list still reports the old number of rows. When the storage card is gone, the null list it gets back can crash it. A recycled row can also keep the play/pause icon of the selected ringtone. The list should show exactly the current rows, show none without storage, and update only the selected row's icon.

ListItemAdapter extends ArrayAdapter, but getView reads its own items field. The count and getItem still come from ArrayAdapter's internal list, which is probably the one handed to the constructor. Once a reload puts a different list into items, for example after Horn.mp3 is deleted or when there is no storage folder and the list is null, the two disagree. Overriding getCount and getItem to read items keeps them in step, and returning 0 for a null items gives an empty list with no crash. I could instead clear and refill the ArrayAdapter's contents on each reload, but that means finding every path that replaces the list. Reading the same field getView reads is the smaller fix.

In getView, playIcon, infoLayout and settingLayout point into whichever view was last bound to the selected row. When that view is recycled for another position, the non-selected branch resets its icon, but the fields still point at it, so setPlaying would change the wrong row. If the recycled view's playIcon is the one held, I null all three references, and I update the setPlaying comment to match. Tests should pin down a count of 16 with "Disco Star!.mp3" as the last item after a delete, and a count of 0 when the card is gone.